Tapping the Touch ID row in account settings turns biometric unlock on at once: it is enabled straight away and the switch flips on, with no trade password and no fingerprint asked for. That is wrong. Turning it on should first require the user's trade password and then a successful fingerprint, and only then should biometric unlock be on and the row show as checked. If the user backs out or either step fails, it must stay off. The row should only be offered when the account has a trade password and the device has a sensor with an enrolled finger.

Today `openBiometric` in the service calls `AccountManager.setBiometricEnabled(true)` and then `callback.onReqSuccess(false, Boolean.TRUE)` before `onReqFinished`. The state changes and the caller is told it succeeded before anything is checked. Nothing ever asks for the trade password or a finger, so the switch simply turns on.

The same class already has a pattern for a guarded action: changing the trade password routes through `ServiceRouter.instance.checkTradePasswordPage(2)`. That page asks for the password first. I would rather reuse that page with a new type, 4, than build a second password prompt inside `openBiometric` from the `LifecycleOwner`. With type 4, the password page checks the trade password, then shows the biometric dialog, and only on a successful fingerprint turns biometric on and finishes. `openBiometric` then only navigates and calls `onReqFinished`. It must no longer report `Boolean.TRUE`, because nothing is on at that point. The caller reads the real state when it resumes, which also covers cancel and failure without any extra callback path. `CheckPasswordActivity` probably needs new handling for type 4, and the settings page probably needs to refresh the switch on resume. Both still need a look. The password entered should also be kept in `PasswordStore` under `trade_password`, probably so a later fingerprint unlock can use it.

Edge cases: if the user leaves the password page, gives a wrong password, or the fingerprint fails, biometric stays off and the switch stays unchecked. The settings activity must not optimistically check the switch on click. It should stay unchecked while the password page is open. The row itself should only appear when the account has a trade password and the sensor reports hardware and an enrolled finger.

The test pins the whole flow. It sets up a `ShadowFingerprintManager` with hardware detected and one enrolled finger, and opens the settings page with `t_pwd` true. It waits for `item_touch_id` to become visible and clicks it. The next started intent must target `CheckPasswordActivity` with type 4. Right after the click, the switch is unchecked and `AccountManager.isBiometricEnabled(false)` is false.

The test then builds that activity from the intent and types six digits, which submit at once. It waits for a `BiometricBaseDialog` to be the latest dialog and signals `authenticationSucceeds`. After the activity finishes, biometric must be enabled and `PasswordStore` must hold "246810" as the trade password. That proves the two checks happen in order and that the state only changes at the end.